Composables across the app, including this QR screen, read the `heading` and `paragraph` groups on `AppTypography` by touching its fields directly. The typography type is moving to property-accessor access, so these direct field reads stop fitting it. Every screen should reach the typography groups through the type's getters. The screens should keep resolving the same title and body styles as today, with no change in how they look, while staying in step with the new typography API.

Right now the QR screen gets `AppTypography` from `ThemeLocals.localTypography` via `composer.consume`. It then reads `.heading` or `.paragraph` and calls `getClass()` on the result, which only acts as a null check. After that it takes the real style from a static holder: `HeadingStyles.title` for the coupons title and the section title, and `ParagraphStyles.body` for the empty-coupons message. So the field access does no work beyond checking that the group exists and that the typography local was consumed.

The cause is the shift of `AppTypography` to exposing these groups through getters. The smallest fix that matches it is to swap each field read for `getHeading()` or `getParagraph()` and leave the `consume` call, the style constants and the text calls alone. I could take out the dead lookup entirely, since the styles come from the static holders anyway. But that would drop the null check, and it would make this screen differ from the others that are being changed the same way: the consents, citizenship, notifications, game-mode and player-profile screens, plus `getLabel()` in game mode. I'll also search the project for any leftover direct field reads on `AppTypography`.

A test should pin down that the QR screen still renders the "your coupons and rewards" title, the "for now you don't have any coupons" message and the section titles. They should keep the same styles, colours and padding as before, and composition must not fail when the typography local is provided.